OleStream in the compound-document package still refers to the old, unclear helper base class MZ, an out-of-place stream package import, and a chain field name that its neighbours no longer use. It should line up with the renamed shared types so the package compiles and reads consistently.

Today OleStream extends MZ and imports RandomAccessInOut from a package named stream, while the sibling classes are moving to BaseValue and to app.io. It also reads the first sector of its chain through chain.sectors[0] in two places: when a stream that has reached miniStreamCutoff is flushed and the record's startSector is set, and when the stream is pulled back into the mini stream and the old chain is freed through document.freeChain. Directory now uses sectorChain[0] on MiniStream objects, so the old field name probably no longer exists and this file would stop compiling.

I only rename; I do not touch behaviour. The cutoff comparison, the size copy and the freeChain call stay as they are, so a test should confirm that a stream growing past miniStreamCutoff gets the right startSector and size, and that moving it back into the mini stream frees the same chain as before. Other references to MZ members in this file still need a look.